The composable lambda classes import Compose runtime and Kotlin types from package paths that do not exist. These include R.Composer, R.ComposableHelpersKt, lang.Unit and functions.Function2, and sibling classes use core.Unit or base.Unit. Because of this, the classes cannot resolve against the real androidx.compose.runtime and Kotlin standard library, and the module does not compile or link. They should reference the actual Composer, Unit, Function types and changed-flags helper so they build and run against the real libraries.

TwoStringLambda implements a two-argument function interface. Its invoke picks one of three composables by caseIndex: dateRangeText, ErrorRetryScreen or RangeLabel. It casts the first argument to Composer, checks that the second is an Integer, and computes the changed value by passing the constant 1 through updateChangedFlags. It then forwards first and second in that order and returns Unit.INSTANCE. The logic is fine. The problem is that every Compose runtime and Kotlin type is named from a placeholder package: R.Composer, R.ComposableHelpersKt, lang.Unit and functions.Function2. In the Compose runtime, Composer lives in androidx.compose.runtime, updateChangedFlags is defined on RecomposeScopeImplKt in the same package, and Unit and Function2 come from kotlin and kotlin.jvm.functions. I will fix the imports and the fully qualified implements clause rather than add shim classes under R or functions. Shims would just hide the mismatch and would not be the types that Compose actually passes in at runtime.

Related lambdas and handlers carry the same wrong imports. DoubleLambda, DurationLambda, LabelLambda, EffectLambda, ConstraintLayoutAction, ToggleHandler, ViewModelEventHandler and ConstraintLayoutHandler all need the same rewrite. Some of them spell Unit as core.Unit or base.Unit, and that has to be covered too. The call sites, the constant flag arguments (1, 7, 9, or changed | 1) and the argument order all stay as they are. A test should invoke each caseIndex with a real Composer and check that the right composable receives first before second along with updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument fails the cast.